The parameter names in this topic-list view interface do not match what callers actually pass. jump2Player names a question id and a voice URL, though the fragment forwards a path and a lecture id to the lecture player. The names should reflect the real meaning, consistently across every copy of the interface.

Today the refreshPage set is called saveCurBookQuestionId, and jump2Player takes questionId and prevVoiceUrl. The fragment's implementation passes its two strings straight into Utils.startLecturePlayer as a path and a lecture id. Anyone implementing or calling jump2Player from this interface would therefore read the arguments the wrong way. Both parameters are Strings, so the compiler cannot catch a swapped order. The other copies of ITopicListView each name these parameters differently: submitList, unRead, wrongList, collectIds and so on. I am settling all of them on one vocabulary: list and noReplacedQuestions, randomQuestions, path and lectureId, url, and tip. The fragment uses id and name.

I am only renaming, not reordering or retyping. Existing call sites and implementations keep compiling and behave the same. The class comment here still speaks of ids saved for the current book, which probably needs a look against noReplacedQuestions. No runtime test can observe a parameter name. The useful check is that callers of jump2Player pass the path first and the lecture id second.